The payment method view model factory implements an interface with an unclear name, m.p.a.b, and overrides a method a(h0) that returns j0. Its providers are typed as r.a.a. Nobody can tell from the code what it plugs into. The factory should be written against the standard Hilt assisted view-model factory contract, so that it is readable and consistent with the other view-model factories.

Right now PaymentMethodViewModelFactory implements m.p.a.b and holds two r.a.a providers, one for UserRepository and one for PrescriptionRepository. Its a(h0) method returns a j0 that is really a new PaymentMethodViewModel, built from a fresh get() on each provider. The handle is ignored. These names are unclear, but the shape matches Hilt's ViewModelAssistedFactory, whose create takes a SavedStateHandle and whose providers are javax.inject.Provider. I rewrite the class against those: it implements ViewModelAssistedFactory<PaymentMethodViewModel>, the fields and constructor take Provider types, and create(SavedStateHandle) returns PaymentMethodViewModel directly.

The behaviour stays the same. Each call still pulls both repositories fresh, the handle is still unused, and the argument order is still user repository first, then prescription repository. I am not wrapping the odd types in adapters. The other factories (Home, DeliveryMethod, OfferInfo, TrackOrder, RepeatOrder, Settings, DeliveryAddress) get the same treatment, so they all agree.

Whatever builds these factories probably needs a look so it passes Provider instances. A test should check that create returns a PaymentMethodViewModel wired with the provided repositories in that order, and that a null handle is fine.